Our @HiltViewModel classes, SplashViewModel among them, are bound into plain string-keyed multibindings. Hilt's view model factory only reads the qualified map and key set, so it probably cannot see them. Every module needs to register its view model there so injection resolves by class name.

Today each _HiltModules class has a BindsModule whose binds method puts the view model into an @IntoMap multibinding under an @StringKey of its fully qualified name. It also has a KeyModule whose provide method adds the same string to an @IntoSet. Neither contribution has a qualifier. Hilt's view model machinery probably looks up the map and key set qualified by HiltViewModelMap and HiltViewModelMap.KeySet. If so, these bindings end up in unqualified collections that nothing reads, and view model creation would fail or fall back.

The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. The key strings stay exactly as they are, because the map key and the set entry must still match, as the comments warn. Every module has to change the same way: Splash, Main, Welcome, Cart, AddAddress, Settings, SignUp, Promotions, Meal, EditProfile, Languages, and probably others. A test should obtain SplashViewModel through Hilt and confirm it is injected.